The executor factory in DefaultExeCfgFactory uses bare numbers in several places. Thread priority is passed as a literal 5, and the API-level check around allowCoreThreadTimeOut uses a literal 11 in both the @TargetApi annotation and the SDK_INT comparison. A reader has to already know that 5 is normal priority and 11 is Honeycomb to follow the code. Replace these magic numbers with the platform's named values so the intent is clear. Runtime behaviour must stay exactly the same.

The factory builds several pools. These are the LIFO pool with a 6-slot LinkedBlockingDeque and 3 threads, the single-core ScheduledThreadPoolExecutor with the "sync-" prefix, and the one-core FIFO executor built through createExecutor. Each of them passes the priority to createThreadFactory or createExecutor as the literal 5. Separately, allowCoreThreadTimeOut is marked @TargetApi(11) and guards the call with SDK_INT >= 11. The numbers are correct. The problem is that they only make sense to someone who already knows them.

Thread.NORM_PRIORITY is 5 and Build.VERSION_CODES.HONEYCOMB is 11. Both are compile-time constants, so swapping them in changes nothing at runtime. I am deliberately not touching the Chinese comment inside the guard or the existing comments. That includes the one on createDefaultOneCoreFIFOExecutor that says "priority 5". It stays accurate, since the value is still 5. I could introduce a private DEFAULT_PRIORITY constant in this class, but the JDK already names the value, so another alias would only add indirection.

The annotation and the runtime check should change together so they keep naming the same level. Lint pairs them by value, not by spelling. The "sync-" and "lifo-pool-" prefixes, the queue size and the pool sizes all stay as they are. Other call sites in this class may also pass 5 for priority. They are worth a look, but only the ones I can confirm get changed. A test does not really need new assertions. If one exists, it should pin that threads from these factories still report priority 5 and that the core-timeout flag is set on SDK 11 and above.